The Bluetooth discovery receiver matches intents and filters devices using raw string literals and bare numbers. The action names and extra key are spelled out as strings. The major device classes are written as 256, 512 and 1024, and the device types as 1 and 3. Code comments are the only thing that explains what these values mean. This is hard to read, easy to get wrong, and the comments can drift out of sync with the code. I want the receiver to use the platform's named values. Behaviour must stay exactly the same.

Right now onReceive compares the intent action against the literal "android.bluetooth.device.action.FOUND". It pulls the device out with the literal extra key "android.bluetooth.device.extra.DEVICE". It skips devices whose major class is 1024, 256 or 512, and it only accepts a device when getType() returns 1 or 3 and the device reports a name. The other branch checks for the literal "android.bluetooth.adapter.action.DISCOVERY_FINISHED" and a non-null reconnectTask. Two of the comments exist only to decode those numbers. The code works, but every magic value depends on the reader trusting the comment.

The fix is to use the SDK constants, which are the same values by definition. BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE replace the first two strings. BluetoothAdapter.ACTION_DISCOVERY_FINISHED replaces the third. BluetoothClass.Device.Major.AUDIO_VIDEO, COMPUTER and PHONE stand for 1024, 256 and 512. BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL stand for 1 and 3. That means adding imports for BluetoothAdapter and BluetoothClass; BluetoothDevice is already imported. The comments then get shorter, because the names carry the meaning. I am not introducing local constants or a helper, because the framework already provides names that every Android reader knows.

I am not touching anything else. The null dereference when the FOUND intent has no device extra stays, and so does the comment about it. The order of the comparisons stays the same. So do the calls to getName()/getType() whose results are discarded, and the logger.getClass() calls. The later branch that matches the target address is also left alone. Each replacement must map to exactly the value it replaces. In particular AUDIO_VIDEO goes with 1024, COMPUTER with 256 and PHONE with 512, and CLASSIC with 1 and DUAL with 3. Swapping any of these would quietly change which devices get reported. I also need to make sure I don't use a Device.Major constant that belongs to a different class hierarchy.

Because this refactor is meant to change nothing, a test should pin down the existing behaviour. A FOUND intent for a device of class audio/video, computer or phone is ignored. A classic or dual device with a name gets through the filter, while an LE-only device or a nameless device does not. A DISCOVERY_FINISHED intent acts only when reconnectTask is set. Unrelated actions do nothing.